Notifications sent from the app show only the icon, the ticker text and a count. The title and message passed in never appear in the notification drawer. Notifications should show the supplied title and message, and should be built in a way current Android versions support.

Right now SendNotification creates a bare Notification, sets icon, tickerText and number directly on its fields, and posts it under m_id. The title and message parameters are accepted and then ignored. Nothing ever sets content info on the object, so the expanded view has no text. On newer Android releases a notification without content may also render poorly or not at all. I could patch this with the old setLatestEventInfo call, but that is deprecated. Building with NotificationCompat.Builder lets me set the small icon, ticker, content title, content text and number in one chain, and it stays compatible across API levels.

The builder needs a Context. I'll take it from RMMobile.getInstance().getAndroidActivity(), which I assume is non-null whenever this is called; that still needs a look. The support-library import and dependency have to be in place for NotificationCompat. m_numberOfNotifications still increments before the build, and m_id still drives replacement. A test should check that the posted notification carries the given title and text and the running count.